The parameter DTO, like the rest of the TOTVS integration helpers, carries a lot of needless noise: hand-built StringBuilder chains for simple strings, redundant casts, throwaway local variables and an early return that repeats what the method already does. This clutters the code and produces static-analysis warnings. I want the class tidied to plain, idiomatic Java while keeping exactly the same behaviour and string output, so that future fixes are easier to read and review.

Right now the temp-table branch builds the list by calling convertMapToClass on each record and then returns the array from deep inside the nested blocks. I read that inner return as redundant, because the method probably returns the same array further down once the blocks close. Before I drop it I still need to check that the fall-through path really reaches a return of array with nothing in between that changes the result. If it does not, removing it would change what callers get for temp-table parameters. In the date helper, value.toString() is already a String, so the (String) cast does nothing. In convertMapToClass, obj starts as null and is assigned straight away, so it can simply be declared with the newInstance() result.

For getSetterName, getGetterName and toString I'm replacing the StringBuilder chains with ordinary concatenation. The compiler produces equivalent code, and null fields still print as "null", so the toString text stays identical. An empty name still throws from substring(0, 1) as before. I'm not trying to fix that here.

The same tidy-up runs through the generator, the row-errors helper, TTProgressDTO and the REST client, so their style stays consistent. Tests should pin the exact toString output, including null fields, and check that "errorNumber" yields "setErrorNumber" and "getErrorNumber". They should also check that a temp-table parameter with several records still produces a list of converted objects in the same order.